The background-image flow passes intent extras between activities using hard-coded string keys such as "outputFileName", "requestfromchat" and "countrycode", repeated in each sender and receiver. A typo on either side would silently break the hand-off. The keys should come from one shared definition.

Today the gallery activity returns the chosen file by putting "outputFileName" into its result intent. The background image selector reads the same literal back for RESULT_IMAGE_GALLERY_BACKGROUND and reuses it when starting SettingsBackgroundPreview, which reads it again. Because each pair of literals has to match by hand, a mismatch gives back null or false with no error. I want the keys defined once in JeeOPlusConstants, which these classes already import or can import, and every putExtra/getStringExtra site to use that name. A local constant in each class would just copy the duplication.

The gallery side is only a new import and swapping the key at the RESULT_OK putExtra. The constant has to keep the value "outputFileName" unless every reader moves with it. The same goes for "requestfromchat", "mediarequest" and "countrycode", which change in the selector, the preview and the account screen. The "output" extra to the media recorder stays a literal, so I leave it alone. Remaining readers of these keys elsewhere still need a look. A test should check that the gallery result's filename reaches the preview unchanged.